The audio screens pass bare numbers to Android APIs, such as mode 0 to getSharedPreferences, and rely on comments to say what those numbers mean. Replace these magic numbers with the framework's named constants so the code explains itself and is easier to review and maintain.

In Audio603759, getPrefs() opens the shared preferences file "com.mivorio.dev528355.app506243.AudioActivity" with a literal 0. The Javadoc has to explain that 0 means MODE_PRIVATE. Other activities follow the same pattern, with bare 0, 1, -1 and -2 passed for preference modes, bind flags, inflated ids and dialog buttons. I want Context.MODE_PRIVATE at this call so it reads like the calls in Audio603764's getAppPreferences. The Javadoc should name the mode directly instead of "mode 0 (MODE_PRIVATE)". It keeps its point that the file is shared by name, unlike getPreferences().

Behaviour does not change, because MODE_PRIVATE is 0, so the same file opens in the same mode. The file name has to stay exactly as it is, since the repeat and shuffle keys depend on every reader and writer using it. I need to check that Context is imported here or is otherwise reachable. A test would pin down that repeat and shuffle values written by one activity can still be read by another.